The captcha dialog leaks or mishandles audio players. Replaying the audio starts a new player without stopping the one already playing. A failed stop skips releasing the player. After a configuration change, the dialog overwrites its restored image and audio paths with the original arguments. Playback should be reliable, and the restored state should stick.

Right now playAudio builds a new MediaPlayer and assigns it to mediaPlayer without checking the field. If the user taps play again while audio is running, the old instance is orphaned: still playing and never released. In stopAudio, release sits inside the same try as stop. If stop throws, which it can in some player states, release is skipped, and the field is still nulled afterwards, so that player is lost for good. I'll call stopAudio at the start of playAudio, and move release into a finally, so it runs whether or not stop succeeds. The completion listener already nulls the field after releasing, so stopAudio won't touch a released instance.

Separately, the state-restore code reads savedInstanceState and then unconditionally reads the arguments. When arguments exist, which is probably always, the saved imagePath, audioPath and lastStatus are overwritten, and the comment says that is intended. I'll read the arguments only when savedInstanceState is null, and fix the comment to match.

Tests should cover three things. A second play releases the first player. A stop that throws still releases the player. A recreated dialog keeps its saved paths rather than the arguments.